TopViewModel no longer fits the code around it. Screens now build a CustomLogTracker rather than the old web view info object, and they cannot assign it to `webViewInfo`. Code outside the view model, including Java callers, also cannot post the process lifecycle owner or read the application context. Both are needed so the top screen's web view tracking and lifecycle handling work again.

Today `webViewInfo` is typed as `tracking.WebViewInfo`, so callers that now build a `CustomLogTracker` from `app.tracking` cannot store it there. I will change the type and the import. Anything else that still refers to `tracking.WebViewInfo` through this property needs a look. The lifecycle owner LiveData is private as `ownerLiveData`, and only the read-only `ownerData` is exposed, so outside code can observe it but never post to it. I will expose the mutable holder under a clearer name, `mutableOwnerData`, and keep `ownerData` as the read-only view of the same instance. `appContext` is a private property with a custom getter, so outside code cannot reach it either.

To add an accessor, I can't simply declare a public `getAppContext()`. The private property's getter probably also maps to a JVM method named `getAppContext`, so the two would likely clash. Annotating the new function with `@JvmName("getAppContextOrNull")` avoids that, but Java callers must use that name. The return type is a nullable `Context` even though the underlying value is not expected to be null. Tests should check three things: values posted to `mutableOwnerData` appear through `ownerData`, the accessor returns the application context, and a `CustomLogTracker` can be assigned to `webViewInfo`.